The process detail screen no longer builds. The shared fragment base class, the process presenter and several process data models now use different member names and a different shape for the presenter and layout hooks, and this screen still uses the old ones. The screen must compile and behave as before: the Return button is hidden in the same cases, profile columns inside tables are found the same way, option pickers mark the current selection, and attachments with public sign requests still send users outside the app. Some of the screen's activity-log, comment, people-involved and save routines also need to be callable from outside the class.

Today the fragment provides its presenter and layout through overridden properties, `presenter` and `layoutId`, each with a getter. The base class now expects the override functions `getPresenter()` and `getLayoutId()`, so those overrides no longer match. I'll turn them into function overrides that return the same values: a `ProcessDetailPresenter` built from `this` and `compositeDisposable`, and `R.layout.fragment_process_detail`. The old getter built a new presenter on every access, and a function body does the same. If the base class calls it only once and keeps the result, nothing changes. Whether it really does is worth a quick check in the base class.

Next are the member names that other code now spells differently. The condition setting uses `MovePrevious`, table options use `ControlType`, data type settings use `DocumentPublicSignRequest`, the profile response resource uses `ResourceType`, form layouts use `IsViewQuota`, `Option` uses `isChecked` where it used `IsChecked`, and the presenter call is `CreateProcess`. The other screens and `ProcessDetailPresenter` are also moving to these spellings for `ControlType`, `TypeSelect`, `isChecked` and `DocumentPublicSignRequest`, so matching them here is the consistent choice. Keeping the old names on the models as aliases would only leave two names for the same field. None of these edits changes logic. The Return button is still hidden only when there is exactly one move-previous rule and its action is `MovePrev`, and Send then takes weight 2. Profile detection in tables still compares the option's control type with `EDataTypeProcess.Profile.value`. The profile update flags still compare the first resource's type with `typeBrief`, or with `optionValueType.type` for top-level profile fields. Some of these names are oddly cased, for example `IsViewQuota` next to `isUpDateProfile`. I'll follow the names the models now declare and not rename anything further.

I also need to widen some visibility. `typeActivityLog`, `commentPage`, `getAllActivityLog`, `getAutomationStepChecking`, `getPeopleInvolve`, `saveData`, `updateListAfterAddComment` and `updateListAfterEditComment` are private now. They probably need to be reached from outside the fragment, by collaborating classes or tests, to reload the log, step checks and people involved, or to patch the comment list after an upload. I'll make them public and leave their bodies alone. One risk is that outside callers can now set `commentPage` or `typeActivityLog` directly. The defaults stay the same, `EActivityLog.all` and page 1, and their meaning is unchanged.

`getAllActivityLog` still force-unwraps `view` to hide `tvShowMoreActivity`. If someone calls it from outside after the view is gone, it will throw. I'm not changing that here, but anyone adding a new caller should know about it.

Other code has to move together with this. `AddProcessFragment` and `AddProcessPresenter` need the same renames, and `ProcessDetailPresenter` needs the `ControlType`/`TypeSelect` updates plus the renamed `CreateProcess`. Every other subclass of the base fragment must also switch to the function overrides, or the build still fails. After the edit I should look through the project for any remaining lower-case `controlType`, `movePrevious` or `documentPublicSignRequest` uses on these types.

First, a test should check that the module compiles. Beyond that, it should pin down the behaviour that depends on renamed members. With a single `MovePrevious` rule whose action is `MovePrev`, Return is gone and Send has weight 2. A table whose option list contains a Profile control triggers the CNTT check. After the option callback, only the option whose `IDControl` matches the input's value ID has `isChecked` set. `IsViewQuota` is copied onto the rebuilt form layout. An attachment with a non-empty public sign request ID shows the warning dialog and does not open the file.